A list created with an explicit page size does not come up like one built with the default constructor. It probably lacks its search box and pagination, and its page count does not match the chosen size. Lists with a custom page size should work exactly like default ones: a search field, pagination sized to the page size, correct page contents, and a page count that updates after a delete.

Right now `PaginatedSearchableList(int itemsPerPage)` only stores `itemsPerPage`. It never chains to the no-argument constructor, which is probably where the search field, the pagination control and the table get built and the first search runs. So a list made with a page size probably has no `searchField`, no pagination, and no items loaded. I can't assign the field before calling `this()` in Java. So I'll chain to `this()` first, then set `itemsPerPage`, then call `updateSearch(searchField.getText(), 0)` again. The first search ran with the default page size, and this second call recomputes the page count and page contents with the right one. That means the first search is wasted. A cleaner option is to have the default constructor delegate to the sized one, but that means reordering more setup code. The re-run is the smaller fix, and I'll leave a comment explaining it.

The test should build a subclass over five items with page size 2. It should check that a `.text-field` lookup finds something, that the pagination reports 3 pages, that `getPage(0)` puts 2 items in `table`, and that after `delete` the page count drops to 2. That last check confirms deletion still refreshes the count with the custom size. All UI work goes through the FX thread helpers.